When a definition file such as "C:/defs/a.ini" is converted, the log reports the output as "a.ini.csv", but the file actually written is "a.csv". The logged name should match the real output file, so users can find what was produced.

Right now `s` holds `nomfichier`, and `s1` is that name cut at the index of ".ini". `cheminFile` is built from `s2 + s1 + ".csv"`, and the FileWriter opens that same path, so the file on disk is "a.csv". `nomFinalFile`, though, is built from `s`, the untrimmed name, which gives "a.ini.csv". Going by the task, this is the name shown in the log, so the log names a file that does not exist. The cause is simply that `nomFinalFile` uses the wrong variable. I'll build it from `s1` instead and update the comment so it describes the new behaviour.

I thought about taking the name from `cheminFile`, but that string includes the directory `s2`, and the log wants the bare name. `s1` is what the writer already uses, so reusing it keeps the two in step. One edge case: `indexOf(".ini")` is -1 when the name has no ".ini", and `substring` would then throw. That happens before this assignment either way. A test should check that for "a.ini", `nomFinalFile` is "a.csv" and matches the file that gets written.